When a teacher logs in, the login screen just closes. Nothing is saved for the session, so the teacher cannot reach their own schedule or academic notices from the personal center. Teachers should come out of login signed in, the same as a student who has already bound a phone.

Right now the login response handler only sets up a session for the "student" role. For a student with is_pass equal to "1" it stores cur_user_id and the related preferences. For a student without it, it calls bingdingPhone(). For "teacher" it only calls finish(), so none of the user data gets persisted. Screens that read the current user probably see nobody logged in. Any other role shows login_fail.

The simplest fix is to send teachers down the student success branch and not copy that branch. I widen the outer check to accept either role, and make the inner check pass for teachers whatever mIsPass says. That means teachers never get sent to phone binding. Students without is_pass still go to bingdingPhone(), and unknown roles still see the failure toast. A test should log in as a teacher, open the schedule and notices from the personal center grid, and check that the teacher's own classes appear and another teacher's do not. On the list side, the first load also needs a fix: setRefreshing() does not trigger onRefresh in the PullToRefresh version in use, so the fragment's first request has to be made explicitly.